Deleting a scan that the server no longer has, for example one already removed from another device, leaves the app stuck. After the user confirms the delete, the "Please Wait..." progress dialog never closes and no message appears. This happens on the home "My scans" list, on the exhibitor tab of "Who scanned me", and in the viewer organisation list. The visitor delete already handles this case. Every delete that the server does not confirm should close the progress dialog and show an error, so the user is never left waiting on a spinner that never ends.

There are three delete paths to fix. The first is OrganizationScanAdapter's deleteScanExhibitor. The second is the user scan list adapter that calls UserScanApi.deleteScannedOrganization. The third is ViewerOrgListAdapter. Each one opens the progress dialog before it sends the request, then subscribes with a DisposableSingleObserver over Response<Void>. In onSuccess, each checks for code 204 and, only then, cancels the progress dialog and shows the success dialog. Any other code falls through with nothing done: the dialog stays open, the list is unchanged, and the user sees nothing. onError closes the dialog in its finally block, but onError is probably only reached on transport failures.

The cause is that with Response<Void> as the result type, an HTTP error status such as 404 probably arrives in onSuccess, not onError. A 404 for an already-deleted scan is exactly the case that goes unhandled. deleteScanVisitor in OrganizationScanAdapter already treats any non-204 code as a failure, and its doc comment says the exhibitor path does not. That makes it the model to follow.

The fix I want is an else branch on the 204 check in all three onSuccess handlers. It calls ConstantsMethods.cancleProgessDialog() and then showError("Error", "Something went wrong"), the same response the visitor path already gives. I could instead move the check into onError, or convert non-2xx responses into errors so the existing finally does the work. That would change how the shared API calls behave for every caller, though, and the visitor path already settled on handling the code inside onSuccess. Matching it keeps the four delete paths alike. The list is left untouched on failure, which is right, since the row was not removed by this request. The comments in each adapter that say the dialog closes only on 204, or that other codes leave things as they are, need updating. OrganizationScanAdapter's doc comments should say the exhibitor and visitor paths now agree.

On edge cases: the success dialog path stays exactly as it is. The guard that skips the request when there is no connection or no id still leaves the warning dialog open and sends nothing, so it is not affected. A row whose id never existed on the server should take the same error branch as one deleted elsewhere.

For tests, I first pull the existing setup into a helper, priyasExhibitorsTab. It logs in as priya nair, waits for the two visitor rows, switches to the exhibitor tab, and waits for all five organisation scans. I add a wait for at least one child view, so a new test can tap a row right away. A second helper, deleteAnsweredWithAnError, clicks the delete button, presses OK on "Are You Sure" and then on "Error", and asserts that ConstantsControls.progressDialog is null. That relies on cancleProgessDialog probably clearing that field, which I should confirm.

Each test first removes a scan through the real API, asserting a 204, so the app's own delete gets a 404. On the home list that is scan 504, Meera Iyer's. On the exhibitor tab it is scan 705, after checking that the first row is Meera Iyer. For ViewerOrgListAdapter, I build the adapter directly, bind a row with id 799, and delete it. That lets the test reach its delete path with an id the server never had, without depending on how the screens wire that adapter in.